The housing-projects screen's load-state observer still targets the old view-state classes and the fragment's old binding names. It no longer fits the screen's new view-state panel and generated binding. On failure, the retry button also gets no label.

After loading fails, users should see the unknown-error message and a button labelled "try again" that loads the projects again. When the list is empty, both the message and the loading layout should be hidden. While loading, the "loading …" title should show as before. Any other observer target should keep receiving the value unchanged.

Right now the observer casts the load state to ProjectsLoadState and calls updateViewState through fragment.viewBinding. For a Failure it builds a MessageAction from the app.viewstate package, with text set to the unknown_error string, actionTextId set to null and an action that calls viewModel.refresh(). Empty sends MessageHidden and hides viewBinding.loading_layout. Loading sends a LoadingState built from loading_state_for. Any other target is cast to EventSource.ResultObserver and gets onChanged.

The screen now uses the generated binding, which is exposed as fragment.binding. In it the loading view is loadingLayout and viewStateHandler is the panel from no.talvevex.obosapp.views.viewstate. That panel has setState and a sealed ViewState. Its MessageAction takes a title, a non-null actionText string and an actionView lambda. Because actionText cannot be null, I pass the try_again string, which also fixes the unlabelled button.

For the retry I call fetchTalvaVio() on the view model. I still need to check that it starts the same load that refresh did, so that retry works as before. The fallback branch casts to Observer<Any?>, because the EventSource import goes away. This matches ScrollToTopObserver, which is now Observer<Any?>. The cast is unchecked, so every non-projects target must really be an Observer. The Loading path keeps its default-locale lowercasing unchanged.

Tests should check four things. A Failure should leave the panel showing the unknown_error title and the try_again label, and a click should trigger the fetch. Empty should make the panel GONE and hide loadingLayout. Loading should show the spinner with the formatted message. A non-projects target should get the exact value passed in.